The web view screen's code is hard to follow because its names mislead. The swipe-refresh field is misspelled. The method run when the screen becomes visible again is called "stop loading", but it only closes a full-screen custom view. The disconnection flag is named after JavaScript injection, though it decides whether the web view is rebuilt. There is also a bare number for the layer type and an unused local. I want names that say what the code does, with no change in behaviour, so future fixes to refresh and error handling are less error-prone.

Today the fragment binds the pull-to-refresh layout to a field named swipeRefres. It uses that field in setupSwipeRefresh, reloadPage, updateRefreshEnabled, loadContent and each display method. Every new reader trips over the typo. Renaming the field means its view binder must change in the same step, both the assignment with its "field '…'" message and the null-out in unbind. Otherwise the build breaks, or the error text names a field that no longer exists.

stopLoading is the worse name. Its body only checks whether mOtkWebview is non-null and isCustomViewShowing, and then calls hideCustomView. It never stops a page load. onHiddenChanged calls it when the fragment is shown again, right after a bare currentUrl() call whose result is thrown away. Renaming the method to hideCustomView makes that call site read correctly. I also want to drop the currentUrl() call, since nothing uses its value. Before I do, I still need to open currentUrl() and confirm it has no side effect the fragment depends on. If it is only a getter, removing it changes nothing.

The boolean on showDisconnection and displayDisconnection is called jsInjection. Inside the fragment its only effect is to decide whether setupWebview runs before the disconnection view is added. The comment there says as much: the web view is rebuilt only when the flag is set. offline is probably what the callers mean when they pass true. I still need to check the presenter's call sites to be sure the new name matches what they pass. The WebviewView interface declares the same parameter, so it should carry the same name to keep the contract and the implementation consistent. That is a parameter rename only, so no caller needs to change.

Two smaller things are in the same fragment. setLayerType(2, null) uses a magic number. View.LAYER_TYPE_HARDWARE has that value and says what is meant. updateRefreshEnabled reads getScrollX into a local that is never used. The comment already says only vertical offset matters, so the local goes and the enabled check stays scrollY == 0. I considered extracting a helper for the repeated "add error view, show container, stop refreshing, mark not loaded" sequence in the disconnection and maintenance paths. That would change structure rather than names, though, so I am leaving it for a separate change.

Alongside this, the same cleanup fits a few other spots. The seek bar listeners in the font popup use i and b for onProgressChanged parameters; progress and fromUser are clearer. The font-family click handler is named as if it were a spinner item-selected callback when it is a click, so onFontFamilyClick fits better. Its binder then needs the method name updated in both the message and the doClick call, and the viewE, viewE2 and viewE3 locals can get descriptive names. The bookmark DAO's update takes a parameter named oldBookmark, which suggests the wrong thing, since it is the bookmark being written.

None of this should change behaviour, so tests should pin the behaviour down. Calling onHiddenChanged(false) while a custom view is showing should hide it, and calling it while none is showing should do nothing. Calling onHiddenChanged(true) should leave a custom view alone. Refresh should be enabled only when the web view's vertical scroll is zero, whatever its horizontal scroll. showDisconnection(true) should rebuild the web view and showDisconnection(false) should not, and both should clear refreshing. Binding and unbinding the fragment should still resolve the swipe layout.